The wallet payment dialog's layout needs fixing, and the wallet detail activity test needs to hold it in place. Today the test only checks that the third payment way is shown and that the confirm button reads "确认支付". Each payment way should sit on a single row, with its name on the left and its selection tick to the right on the same line. All three ways should fit wholly inside the dialog's list. The "确认支付" button should be a solid, coloured button spanning nearly the full width. Without this, a broken dialog layout passes unnoticed.

The existing test in WalletDetailActivityTest opens the pay dialog and waits for the "余额0元/余额不足" text. It checks only that the child at index 2 of rvRecycler is shown, then clicks it, checks that tvOk is shown and reads "确认支付", and then clicks tvOk. It never looks at geometry. A row whose tick wraps under the name, a list that clips its last item, or a plain white confirm text all pass. I want assertions about the visual layout itself, not just the presence of views.

For each of the three rows I get the data-binding object with DataBindingUtil.getBinding and cast it to WalletPayItemBindingImpl. Its mboundView2 is probably the way's name and mboundView4 the tick; the names are unclear, so I should confirm them against the item layout. I compare their window locations. The tick's left edge must be past the name's right edge, and their vertical extents must overlap, which means they share one line. The row's bottom must not exceed rvRecycler's height, so nothing is clipped. Both views must be shown first, or their zero sizes would make the comparisons meaningless.

For the button, I check that tvOk is wider than four fifths of rvRecycler's width. I draw tvOk into an ARGB_8888 bitmap and sample a pixel near the top centre, at y = 2, to avoid the label text. That pixel must be fully opaque and not white, which is enough to tell a filled background from bare text, without fixing an exact colour. If the button has rounded corners, the centre sample avoids them. If the layout currently fails these checks, the item and dialog layouts will need adjusting too. The test uses android.graphics classes, so they need importing.